The camera screen does not build against the camera view it actually inflates. It treats the view as a generic control set, so the flash choice cannot reach the inner camera, and the start button cannot read the selected timer option. Both should work again.

Today `cameraView` is looked up from `R.id.camera_view` as a `CameraControls`. That exposes `takePicture()` but not the concrete `CameraView` and its `cameraBinding`. Flash has to be mapped onto that inner view, and the mapping code elsewhere is written against `CameraView`. So I type the lazy lookup as `CameraView` and import it with the flash helper. I prefer that to casting at each call site, because one typed lookup keeps every use consistent. The catch is that if the layout ever holds a different view under that id, the first access throws. I still need to check the layout.

In `onStartClick`, `viewModel.withCameraOption.value` probably does not come back typed as `WithCameraOption`, so `.timer` does not resolve. I cast it as a nullable `WithCameraOption` so that a null value still returns early. A value of another type would throw instead of being skipped.

Tests should pin down two things. With the timer `Off`, the shot is taken at once. Each flash option maps to the matching camera flash setting.